The repository method that returns the reader stylesheet is named `getVersion`. The name says it returns a version string, so callers such as the web view injection and the chapter style replacement read as if they insert a version number. It should be renamed so its name says it returns the reader CSS.

In `ContentRepository`, `getVersion` builds the reader CSS from the current settings by way of `resolveKey(null, null)`. Its own doc comment says it returns "a string value for readerCSS". The web view uses the result in two places. `estimateHtmlLength` counts it toward the buffer estimate. The injection code puts it into the style block, in a local named `styleVersion`. `EPubViewerBase` also uses it when it replaces the contents of the androidstylehacks style tag. A version name on a stylesheet misleads anyone who reads these call sites.

I rename the method on the `BookStorage` interface and in `ContentRepository`, and I update every caller plus the doc comment in `EPubViewerBase`. The behaviour stays the same. I leave the `styleVersion` local and the injection comment about "version text" as they are for now, though they probably deserve the same cleanup later. Other implementations or mocks of `BookStorage` still need a check so they match the new name. A test should confirm that the injected style block and the replaced androidstylehacks contents still equal the CSS the repository returns.